The per-network load methods in the ad loader give their ad objects cryptic local names: itAd for both the AdMob and Facebook interstitials, mAdView for the AdMob native express view, nAd for the Facebook native ad. The Facebook interstitial is also declared on one line and assigned on the next. The same problem shows up elsewhere: the Facebook view binder calls the call-to-action text view adSocialContext. Rename these locals so each name says what the object is. Behavior must stay exactly the same. This is a readability cleanup only.

Today each load branch in SyncAdLoader builds a network-specific ad object and hands it to a wrapper. The AdMob interstitial branch creates an InterstitialAd named itAd, sets its ad unit from source.getAdPlaceID(), and passes it to admobIntAd.setAdItem. The AdMob native branch creates a NativeExpressAdView named mAdView. It sets the ad size from source.getAdSize(): "big", "middle" or "small", each with its own height, with "middle" and "small" sharing the same width offset. Then it passes the view to admobNativeAd. The Facebook interstitial branch declares a com.facebook.ads.InterstitialAd itAd and assigns it on the following line. The Facebook native branch creates a NativeAd called nAd. None of these names is wrong for the compiler, but they read badly.

The cause is simply inconsistent naming. "it" reads as an iterator or a pronoun rather than "interstitial". The "m" prefix is the member-field convention, yet mAdView is a local variable and sits next to real fields like admobNativeAd. "nAd" is an abbreviation the reader has to decode. In the view binder, adSocialContext is actually found via R.id.ad_native_call_to_action and filled with ad.getAdCallToAction(). That name is misleading, because Facebook's social context is a different field.

I'll rename in place: interstitialAd for both interstitials, adView for the native express view, nativeAd for the Facebook native ad, and adCallToAction in FbAdViewBinder. I'll also fold the Facebook interstitial's declaration and assignment into one statement. Another option is to hoist the objects into fields or pull shared construction into a helper. That would change structure and lifetimes for no gain. Each object only matters until setAdItem hands it over, so plain locals are right.

The main care point is shadowing and clashes. The two interstitials each live in their own method scope, so reusing interstitialAd is fine. For the Facebook native branch, nativeAd has to stay distinct from the fbNativeAd field, and it does. For adView in the AdMob native branch, I should check that nothing else in that method is already called adView. In FbAdViewBinder, adView is already the inflated layout's name, so I won't reuse it there. adCallToAction is the rename there, and it has to be updated at every use: the findViewById, the setText and the clickableViews.add, in both binding methods. Calls, IDs and size logic stay as they are. The existing comments about the unset-size case and adMedia possibly being null stay untouched.

No new test is needed, since nothing observable changes. The check is that the project compiles and that existing load flows still behave the same. The AdMob interstitial and native express loads, with each of the three size strings, should still reach onLoadSuccess through the wrappers. The Facebook interstitial and native loads should also still work. The Facebook native binding should still set the call-to-action text and register it as clickable.